The shared earbud helper class in android.support.v4.media.session is named b_2, and a sibling helper in android.support.v4.media is named a_2. QuabeTraManager and many other call sites reach them for MAC masking in logs, the Bluetooth permission check, getting the Bluetooth adapter, and device display names. Names like these tell a reader nothing, which makes the code hard to review and maintain. Both classes should get descriptive names, and every reference across the project should be updated so that behavior is unchanged and the build still compiles.

Right now QuabeTraManager imports android.support.v4.media.session.b_2 and calls three of its static methods. It calls b_2.I to mask a MAC address before logging it, in buildHostDevice and in the parseSeizeSwitch log line. It calls b_2.O as a gate before it reads the local adapter name. It calls b_2.x(context) to get the adapter, whose getName() supplies the host device name. None of that logic is wrong. The problem is the class name itself, which hides what these helpers are for. Its Bluetooth and earbud role shows through in several places: H(device) in TwsNotificationManager and TwsStub, the calls in AppWidgetUtils, and the DongleInfoBean toString. I'm renaming b_2 to EarbudHelpers and a_2 to DeviceScreenShortcuts.

I'm doing only a rename here, keeping the package and the short method names I, O, x, H and q. Renaming those methods too would be a bigger, riskier change that touches every call site's semantics at once. Keeping the package means only the simple name changes, in import lines and in fully qualified references. Java files like this one use imports, Kotlin files use imports or string templates, and some sites such as TwsNotificationManager and TwsStub use fully qualified inline references. All of them have to be updated together, or compilation breaks. Reflection or ProGuard keep rules that mention the old names probably also need a look. A comment in DongleInfoBean still says "b_2.I" and should be brought in line.

Nothing should change at runtime. The permission check, the fallback of name to an empty string, and the masked log output all stay the same. A test only needs to confirm that the project compiles and that buildHostDevice still returns a device with the local MAC and either the adapter name or an empty string. No stale references to b_2 or a_2 should remain.